After I copy a kit's bits into the bits box, opening the bits gallery from the hub should list those bits with their amounts. Once the model caches have been dropped, the hub can show an outdated bits box, or none at all, even though the bits are stored.

KitRepository keeps an in-memory kitCache of owned kits and updates it from KitDO's events. On a deletion event, onKitDeleted finds the kit by uuid and removes it from kitCache. But KitDO's cache also reports kits as dropped when the model caches are cleared, and those kits are still stored. My cache then loses an owned kit such as the bits box for good. In onKitAdded, the contains check compares whole kits, so a freshly loaded instance with the same uuid sits next to the old one, and a stale copy without the new bits can win.

I can't tell a real delete from a cache drop at this point, so patching the list won't do. If the uuid is cached, I call reset(). Probably that leaves kitCache null, and the existing comment already relies on a null cache being loaded fresh on the next getKits call. A real deletion is then simply absent from that reload. In onKitAdded I first remove every entry with the same uuid before adding, so the stored instance replaces the old one, as KitDO's cache does. The test should copy a kit to the bits box, then open the hub's gallery and the bits screen, and assert that the copied Axe shows with amount 2.